A shared news link opened from outside the app (a view intent carrying the post id, type and subtype in its query) has no automated coverage. When the app is launched from such a link by a returning user, the splash screen should open that post's detail page on top of the home screen, and the detail page should show the right post. Without a test, a regression in this path would slip by unnoticed.

The startup tests in AppStartTest already cover first-run login and the hand-off to HomepageActivity. None of them starts SplashActivity with a deep-link intent. I want an end-to-end check of the share-link path. I mark the user as not first-time through GeneralStorage so splash skips onboarding, and I pass an ACTION_VIEW intent whose query carries pid=7, ty=1, st=1. I expect splash to start two activities, with the detail on top of home. Robolectric's next-started-activity queue hands back the most recent first, so the first intent I take should target NewsDetailActivity and the second HomepageActivity. The test should pin down that order, since it is what makes the back button land on home.

Checking only the intents would miss a broken handoff between splash and detail, so I also launch NewsDetailActivity with the captured intent. I idle the main looper because the fragment is probably committed asynchronously. Then I look up what sits in the common terminal_place_holder container. For this type and subtype I expect a SimpleRickNewsDetailFragment whose "news_item" argument is a NewsItem with id "7", which shows the pid made it all the way through. That mapping is my reading of the current routing and still needs a look. The new test only needs a few extra imports: Uri, the support Fragment, the detail activity, NewsItem and the fragment class.